Deleting a book's rows from the audiobook database does not work. The callable that runs the shared delete statement treats its preferences-DAO target as a different kind of holder, so that deletion probably fails at runtime with a cast error. The progress-DAO path reads a statement field the DAO does not have. Both deletions should run against the DAO's own database and delete statement, so removing a book clears its preferences and progress rows.

StatementCallable switches on a mode. In case 1 it casts the target to KeyEventHandler and takes the database from `first` and the shared statement from `third`. In the default branch, which every mode from 2 up reaches but which call only sends mode 2 to, it casts to IdStatementDao and reads `dao.statement`. Both paths then acquire the statement, bind the id at index 1, and run executeUpdateDelete inside a transaction on the database. They release the statement in a finally block.

The DAO holder that AudioBookDatabase hands out for both preferences and progress has three fields: `database`, `attachCallback` (the insert adapter) and `handlerCallback` (the delete statement). It has no `statement` field, so the default branch does not line up with it. Case 1 casts a preferences DAO to KeyEventHandler, which cannot succeed. I will make case 1 cast to IdStatementDao too, and read `database` and `handlerCallback` in both branches. I could fold case 1 into the default branch, since the two bodies are now the same. But I will keep them separate for now. The comment states which DAO each mode expects, and the case 0 path stays as it is.

The transaction and release structure stays as it is. The statement still goes back to the pool if executeUpdateDelete throws. Whoever builds this callable with mode 1 still needs a look, to confirm it passes the preferences DAO and not some other handler. A test should run modes 1 and 2 against DAOs on an in-memory database. It should check that only the row with the bound id is deleted, that the transaction commits, and that the statement is released even when the update throws.